The playlist manager has three problems. When the loader fails, the status is left at LOADING, so nobody learns that loading failed. A cancelled expansion is reported once as cancelled and then again as an error. And AudioService is told the expansion finished but is handed the unexpanded source playlist. Each outcome should be reported once and correctly.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code returns `ans` and sets no status, so the caller's LOADING status stays. That is right for a cancel, but a real failure should read ERROR_LOADING. I'll keep the early return and set ERROR_LOADING inside it only when `hasFailed()` is true. That way cancellation still leaves LOADING in place. I'm not merging this into the stale/age logic, because cancel and fail need different results.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets `ans = null`, then keeps going. With `ans` null it falls into the final else, sets ERROR_EXPANDING and probably reports a second time. Returning right after the cancel report fixes this.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`, passing the source. It should pass `ans`, the expanded result.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. The other PlaylistManager variants need the same fixes.